The action that updates the feed and shows a toast still launches its list update in the older job style, with a trailing null completion argument. Nearby actions now launch plain blocks. It should launch the same update, with the same toast and scope, in that style.

Today the else branch builds a `ListUpdateJob` from toast, state, `c`, `dir` and a trailing null. It hands that object straight to `g2.y_2.s` as the block, along with the scope, two nulls and 3. Sibling code such as `KeyActionLambda`, `SortAction` and `SubmitAction` now passes a `kotlin.jvm.functions.Function2` lambda instead. That lambda ignores its first argument and forwards the continuation to the work. The class's own `Function2` interface still comes from `kotlin.jvm.functions`, whereas `KeyActionLambda`'s now comes from the `functions` package.

I'll build the job once with four arguments and pass a lambda that calls `job.run` with the continuation cast to `Continuation`. I'm keeping the job object rather than moving to a top-level suspend function because it already carries everything it needs. I still need to confirm that `ListUpdateJob` has a four-argument constructor and a `run(Continuation)` method. The scope, the two nulls and the 3 stay as they are. A test should check that the else branch calls `g2.y_2.s` once with this scope and 3. Running the block should reach `job.run` with the supplied continuation, and the result should still be `Unit.INSTANCE`.